When a trip start time is picked in the customize trip screen, the button text and the stored time string mix 24-hour hours with an AM/PM suffix. An afternoon time like 14:07 shows as "14:7 PM". Noon gets "AM". Midnight shows as "0:… AM". The label should use proper 12-hour form, with noon as 12 PM and midnight as 12 AM. The same string is parsed into the trip timestamp, so a wrong label probably also means a wrong stored start time.

In the time-picker callback, the code checks `hourOfDay > 12` to choose PM, otherwise AM. It writes `hourOfDay` straight into both `startDateTimeButton`'s text and `selectedTime`, then passes `selectedTime` to `MyUtils.convertDateTimeToTimeStamp`. Because the hour is never converted, afternoon hours carry a 24-hour number next to "PM". Because the bound is strictly greater than 12, the hour 12 falls into the AM branch, and hour 0 is written as "0". If the converter parses with a 12-hour pattern plus a marker, which I would expect but still need to check in `MyUtils`, then these strings give wrong or lenient timestamps.

I'll compute one display hour up front as `hourOfDay % 12`, mapping 0 to 12. I'll also change the branch to `hourOfDay >= 12` so noon gets PM. Both branches then use that display hour. Only the suffix differs, and that is the only thing the branches really need to differ on.

The edge cases are hours 0, 12 and 23. They should give "12 … AM", "12 … PM" and "11 … PM". Minutes stay unpadded as before, so 14:07 on 5 March 2024 gives "5/3/2024 2:7 PM". I also need to confirm the parse pattern in `convertDateTimeToTimeStamp` accepts a one-digit minute and a 12-hour hour. A test should feed hours 0, 11, 12, 13 and 23 and check both the label and that the timestamp matches the chosen 24-hour time.